The mobile open-door screen can crash or misbehave in two cases. First, when the door-open response reports success ("00000") but carries an empty or missing result list, the screen throws instead of telling the user the door did not open. When the response object itself is missing, the failure toast crashes as well. Second, the community-logo lookup started from this screen keeps running after the user leaves, and its callback may then touch a screen that is already gone. The screen should show "开门失败" in these cases and stop the pending logo request when it is closed.

Right now getCommunityLogo fires getHouseList through RetrofitFactory and subscribes with a Subscriber on the main thread, but the returned subscription is thrown away. If the user backs out before the house list comes back, onNext still runs against a destroyed activity, probably updating views that no longer matter or leaking the activity until the request ends. The open-door response handler has two separate weak spots. It calls getResult().get(0) whenever retCode equals "00000", assuming a non-empty list. Its else branch calls getRetInfo() on minJinOpenBean even when the reason we got there is that the bean is null.

For the logo request I'll keep the Subscription in a field and unsubscribe in onDestroy, guarded for null because the request may never have been started. That is the smallest change with the existing RxJava 1 setup. A CompositeSubscription would only be worth it if more requests were tracked here. I'll leave the existing clearing of mDoorID and mContNO as it is. For the result list, a missing or empty list should count as status 0, which already leads to the "开门失败" toast, so no new branch is needed. A null bean in the else branch gets the same "开门失败" text. dismissLoading still runs after either path, so the loading dialog won't hang.

Tests should cover a "00000" response with a null result and one with an empty result, and both should show "开门失败" without throwing. A null bean should also show "开门失败". A normal status 1 response must still finish the screen as before. Destroying the activity while getHouseList is pending should leave the subscription unsubscribed, with no later onNext.